On the change-login-password page, if a user enters a valid new password and then edits it so it is no longer valid, the page still treats it as valid. The same happens with the confirmation field. Each field's state should follow its current contents, so the confirm button and the confirmation field's check are re-evaluated after every edit.

In the first password field's text watcher, a valid entry sets the green check, sets mIsFirstLegal and calls refreshSecondPwd(). The invalid branch only hides firstCorrectImg. That means mIsFirstLegal keeps the value from the last valid state, and the confirmation field is never re-checked against the now-invalid first password. The second field's watcher behaves the same way: its invalid branch hides secondCorrectImg but leaves mIsSecondLegal untouched. refreshPwd(), which presumably enables the confirm button from these flags, then reads stale values.

The fix is to clear the flag in each invalid branch. In the first field's invalid branch I also call refreshSecondPwd(), so the confirmation's validity tracks the first password. Adding a separate "reset" method would be more than this needs. Tests should check three things. Typing a valid password, then deleting characters until it is invalid, should disable confirm. Breaking the confirmation alone should do the same. Emptying either field should also clear its legality.